When a hint reveals and locks a number field, its text is supposed to turn the highlight colour `mycolor3`. Instead it shows some wrong, arbitrary colour. The revealed digits should appear in the intended highlight colour so players can see which fields were filled in for them.

In the hard-level third-stage activity, spending three attempts fills `editText1` with "4" and also fills `editText6`. Both fields get `setTextColor(R.color.mycolor3)`. The problem is that `R.color.mycolor3` is a resource ID, not an ARGB value. `setTextColor(int)` treats that integer as a colour, so the text comes out in whatever colour the ID's bits happen to encode. The fix is to resolve the resource to a real colour first. I'm using `ContextCompat.getColor(this, ...)` rather than `getResources().getColor(...)`, because the latter is deprecated on newer APIs and `ContextCompat` also handles older ones. That means adding the `ContextCompat` import from the support v4 library. I should check that the library is already on the classpath, which is probably true given that `AppCompatActivity` is in use.

The same mistake is repeated in the other stage activities on their revealed fields (`editText1`, `editText4`, `num1`), so I'm fixing those the same way to keep the behaviour consistent. I'll also search the rest of the project for any other `setTextColor(R.color...)` calls. A test should reveal the hint and then assert that the field's current text colour equals the resolved `mycolor3` value. It should also check that the fields still end up disabled with their expected text.